The DaJin air-conditioner command builders in the C2G protocol class each take a second parameter called `i`: the mode, temperature, wind volume and swing setters. From the signatures alone, a caller can't tell what that integer means without reading the JSON keys inside each method. There is also a leftover empty loop over the device ID array in the scene-setting code that does nothing. Please clean these up so the method signatures say what each value is and the dead code is gone. The commands must still be byte-for-byte the same.

Today `DaJinSetMode`, `DaJinSetTem`, `DaJinSetWindValue` and `DaJinSetWindLevel` all have the shape `(DaJin bean, int i)`. Each puts `i` into an `Object[]` next to a key array that names what it is: "mode", "tempurature", "windValue" and "windLevel". The arrays then go through `UtilJson.getJsonFromArray` and into `Command.Create` with cmd0 16, cmd1 19 and cmd2 3 through 6. The only place the meaning of the int shows up is that key string. In the scene code, `arrayDeviceId` is initialised to `new int[0]` and followed by a `for` loop over its length with an empty body. That loop never does anything, and the real work happens in the following for-each that fills the `JSONArray`.

My fix is to rename the parameters to `mode`, `temperature`, `windValue` and `windLevel`, matching the key in each method, and to delete the empty indexed loop. I could instead change the types to an enum or add javadoc. But the wire format wants a plain int, and callers elsewhere pass ints, so a type change would spread beyond this file. Renaming the parameters is local, and Java callers are unaffected because parameter names are not part of the call site.

I'm leaving the JSON key "tempurature" misspelled on purpose. The receiving side expects that exact string, so fixing the spelling would change the payload. The parameter name can be spelled correctly without touching it. The order and content of the value arrays stays the same: `bean.getId()`, the value, `clientCore.gatewayNO`, `clientCore.clientNO`. The cmd bytes don't change either. Removing the empty loop has no behaviour impact, since its body was empty, and the array stays empty. The for-each still runs over it exactly as before, so the `JSONArray` comes out the same.

Nothing else in the file or the callers needs to change. A test worth keeping would call each of the four setters with a known `DaJin` id and value, then compare the bytes from `Command.Create` against the bytes from before the rename. It should also check that the decoded JSON still contains the "tempurature" key for cmd2 4.